When the avatar upload response is missing a required path field such as littleImagePath, the app silently drops it. The loading indicator vanishes, no head image URL is saved, and the user gets no feedback. The user should be told the avatar upload failed.

The upload success callback in SetAttendMeetingDataActivity removes the loading view and then parses responseContent as JSON. It reads littleImagePath and originalImagePath with getString, which throws JSONException when a key is absent. The catch block only calls removeLoadingView again and prints the stack trace. So a malformed or incomplete response ends with the spinner gone and nothing else happening, and the user can't tell the upload failed. The existing comment says this outright: the response is dropped and only the loading view is removed.

The smallest fix is to show a CustomToast with "上传头像失败" inside the JSONException catch. The activity already uses CustomToast, so this fits its style. I use getApplicationContext() and duration 0 to match how the activity probably shows other toasts, though I still need to check its other call sites. Switching to optString would hide the failure, which is the opposite of what I want. exifInfo stays optional, and I'll update the comment to match the new behaviour. A test should feed a response without littleImagePath and check that no head URL is stored and the failure toast appears.